The QR invite screen has a few reliability problems around its refresh button. If the user leaves the screen while the refresh countdown is running and then comes back, the countdown never finishes and the refresh button stays disabled for good. Tapping refresh before the first QR code has arrived can crash the app. Closing the screen while a QR code is still being generated in the background can also crash, or leave a bitmap behind. Refresh should always become usable again after its countdown, and neither tapping refresh nor leaving the screen should crash.

Right now `onResume` only rebuilds `mInvitedTimer`. `onPause` drops both timers, as its own comment says, so `mQrTimer` is probably cancelled and set to null there. That deserves a quick check, because the restart logic relies on it. If the user taps refresh, `mTimeCount` is set to `REFRESH_GAP` and the button is disabled. If they then background the activity mid-countdown, nothing ever sends `MSG_ENABLE_REFRESH`, and on return `mTvRefreshQr` stays disabled. The state needed to recover is already there: a `mTimeCount` above zero means the countdown was cut short. So `onResume` should start the countdown again in that case.

The scheduling code currently sits inline in the refresh branch of `onClick`. I want to call it from `onResume` as well, so I'll move it into a small helper that keeps the `mQrTimer == null` guard. That guard stops a second timer from starting if one is already running. One detail: the first tick fires immediately, so resuming uses up one count at once. The remaining time is still bounded, and the button is always enabled in the end, which is what matters. When the count reaches zero, the tick sends `MSG_ENABLE_REFRESH`, and a later resume won't restart anything.

The refresh tap calls `mScanImg.recycle()` with no null check. `mScanImg` is only set by the background thread in `reqeustQr`, so a tap before the first encode finishes throws a NullPointerException. Recycling a bitmap that `mIvQrCode` is still showing is also risky, because the view may draw it again and hit a recycled bitmap. So the image view should let go of the bitmap first, then recycle it, then null the field. I should check that the `MSG_SHOW_QR` handler copes with `mScanImg` being null, or with it being replaced between the post and the handling.

The harder problem is the race between the encode thread and `onDestroy`. The thread lazily decodes `mIcon`, passes it to `EncodeHandler.encode`, and assigns `mScanImg`. Meanwhile `onDestroy` on the main thread recycles both bitmaps and nulls them. The encoder could be handed an icon that was recycled partway through, or it could assign a fresh `mScanImg` after `onDestroy` has already cleaned up, and that bitmap never gets released. Making the fields volatile wouldn't help, because the check, the use and the assignment have to happen as one unit. I'll use a private lock object plus a destroyed flag. `onDestroy` sets the flag and recycles under the lock. The worker takes the lock, returns early if the flag is set, and otherwise decodes and encodes while holding it. The refresh path recycles under the same lock. Holding the lock during encoding only blocks `onDestroy` or a refresh tap briefly, and that is acceptable for a one-off QR.

If the worker bails out early, it shouldn't post `MSG_SHOW_QR` either, since there is nothing to show and the activity is gone. `sendEmptyMessage` sits outside the synchronized block, so the early return skips it. Interrupting or cancelling the thread isn't worth it here, because the encoder probably can't be interrupted anyway.

For tests, I want to cover four cases. Pausing during the countdown and resuming should re-enable refresh afterward. Tapping refresh before the first QR appears should not crash. Finishing the activity while encoding is in progress should leave no crash and no bitmap behind after destroy. And repeated refreshes should still reuse the cached icon and show each new code.